The chat listener classes store their collaborators in fields named this$0, val$chatId, val$callback, val$context and val$removedCallback. These names say nothing about what the fields hold, and they do not match the constructor parameters that fill them, so the message listener and its siblings (the initial-message fetch, the active-users notifier and the conversation list loader) are hard to read and review. I want plain, descriptive field names in all of these listeners. The names should match the constructor parameters, and the behaviour must stay exactly as it is.

ChatMessagesListener keeps five package-private final fields, which the constructor fills from its parameters. In onChildAdded and onChildChanged it turns the snapshot into a MessageModel through the manager's snapshotToMessage. If the result is non-null, it calls saveMessageToRoom with the context and chat id, then calls onNewMessage on the callback. onChildRemoved reads the snapshot key. When the key is non-null, it queues deleteLocalMessage on bgExecute. If a removal callback exists, it also posts notifyMessageRemoved to the main thread through postMain.

None of this logic is wrong. The problem is that the fields carry unclear names with dollar signs: this$0 for the ChatManager and a val$ prefix on everything else. A reader has to map each one back to a constructor argument by position. The same pattern repeats in InitialMessagesListener, ActiveUsersNotifier and ConversationListLoader, so I'll fix all of them together and keep the naming consistent.

I'll name each field exactly like its constructor parameter: manager, context, chatId, callback, removedCallback. I could add an m prefix or make the fields private, but matching the parameter names makes the constructor read as plain this.x = x. It also leaves visibility alone, which matters because the fields are package-private and other code in the package might read them. That still needs a look before I finish. Tightening access would be a separate decision.

The main risk is shadowing. onChildAdded and onChildChanged declare locals named manager, context and chatId, and onChildRemoved declares locals named manager and context. These now share names with the fields. Writing ChatManager manager = this.manager is legal and still correct, because the explicit this. points to the field. A dropped this. in the constructor would assign a parameter to itself and leave the final field unassigned, which the compiler rejects, so I'll check every assignment there. I'll keep the local copies so the ordering stays visible: the save happens before the callback, and the delete lambda captures the local context. The removal lambda now reads this.removedCallback inside postMain, which is the same reference as before. I'll apply the same care to the sibling classes. For example, ActiveUsersNotifier.postUsers takes a callback parameter that shadows the new field, and ConversationListLoader's helper methods take context, result and callback parameters with the same names as its fields.

Behaviour should not change, so tests should pin down the existing contract. A snapshot that yields a null message is neither saved nor reported. An added or changed message is saved before onNewMessage fires. A removal with a null key does nothing. A removal with no removedCallback still queues the local delete. For InitialMessagesListener, tests should confirm that an empty or cancelled fetch on the chats path retries once with useChatsPath set to false, and that a failure on the fallback reports 0.